Several methods in TypedHolder are hard to read because their local variables and parameters have placeholder names such as s, obj, i, i2, c2, str, str2, arrayList, arrayList2, sb2 and z. This shows up in the header helpers, the image-building path, the date-format setup, the calendar-type lookup and the hour-cycle detection. Reviewers have to trace each value back to see what it holds, and the repeated ArrayList casts add noise. These names should say what each value is. Behaviour must not change at all: same results, same exceptions, same public signatures.

Right now, TypedHolder's FlagOwner constructor takes a parameter named s. It stores it in value and clears its flag. removeHeader and getHeaderValue keep this.value in a local Object obj and cast it to ArrayList on every size and get call. The image-building code holds rotation and orientation in i and i2 and the new StaticBitmapImage in c2. The date-pattern setup uses arrayList2 for the calendar keyword list, arrayList for the numbering-system list, and str2 for a NumberingSystem, which suggests a String that it is not. getCalendarType calls the calendar type str. The hour-cycle method uses z for the quote toggle and sb2 for the collected pattern letters. None of this is wrong, but each name hides the value's role.

I am only renaming and tidying, so the main risk is changing meaning by accident. I will rename these to owner, list, rotation, orientation, image, calendars, numberingSystems, system, type, inQuote and letters. In the two header methods I cast this.value to ArrayList once, into a local. That matches what every line already did, so a non-ArrayList value still fails with the same ClassCastException, at the same point in the method. The list loops keep their index variable i, because there it really is an index.

I keep the existing control flow and do not restructure it. The FlagOwner constructor still sets kind to 1 before anything else. removeHeader still removes at i twice and steps back by 2, so a name and its value come out as a pair and adjacent matches are not skipped. getHeaderValue still scans from size minus 2 down to the bound from Helpers.progressionLastElement, matches with equalsIgnoreCase and returns the element at i + 1. In the numbering-system block, the lookup still swallows RuntimeException and throws IntlException with "Invalid numbering system: " plus the name when nothing is found. getCalendarType still maps through CalendarNames.aliases. The hour-cycle logic still prefers 'h' (H12), then 'K' (H11), then 'H' (H23), otherwise returns H24.

Some names need care. The local system must not shadow anything that the numbering-system block uses later. The numberingSystem String parameter and the numberingSystemInstance local stay as they are. In the image code, the finally block that calls SharedRef.closeSafely(bitmapRef) is unchanged, and the "is_rounded" extras check still goes through StaticBitmapImage.allowedExtras. Inside the hour-cycle loop, charAt stays as it is. I leave the `catch (RuntimeException unused)` alone, since it matches the project's style.

Nearby classes are getting the same naming pass: AutoNightModeManager's header builder, the transport-context reading in LibraryCallbackAdapter, the status-bar task and the thread-pool helper. This class should read consistently with them. Public signatures keep their types and order, so callers need no changes. Only the constructor parameter name changes, and Java callers don't depend on it.

Tests should confirm that behaviour stays the same. For the header helpers: removing a header that appears several times, in mixed case, removes every name/value pair. getHeaderValue returns the last matching value and returns null when nothing matches. An invalid numbering system still raises IntlException with the same message. The hour-cycle detection ignores letters inside quoted text and returns H12, H11, H23 or H24 for the matching patterns. The FlagOwner constructor leaves the owner's flag false.